When the device language is Hebrew or Indonesian and the system reports it as a full tag such as "he-IL" or "id-ID", the app does not pick the Hebrew ("iw") or Indonesian ("in") string table. Hebrew users should get the Hebrew table laid out right to left as soon as the main screen starts. Switching the device to Indonesian should bring up the Indonesian table left to right. Today only the bare codes "he" and "id" are recognised.

The language-picking loop walks the device languages. For anything not starting with "zh", it compares the whole tag against "he" and "id". A bare "he" maps to "iw" when that table is listed, and "id" is handled in its own branch. Everything else falls to the generic path, which strips the region and accepts the base code only if translateLangs contains it. Devices usually report "he-IL" or "id-ID", so they skip the special branches. They reach the generic path, where "he" or "id" are probably not listed because the tables are keyed "iw" and "in". The fix is to compare lang.substringBefore('-') in both checks. I am not adding more aliases or rewriting the tag up front, because that would touch the ordering and fallback logic. The Hebrew branch still checks the full lang first, then falls back to "iw".

I want a Robolectric test that starts the real MainActivity through AppStartTest, with onboarding already shown. It uses the qualifier "iw-rIL". Android keeps the legacy codes, so the tag the code sees is probably "he-IL", and that is worth confirming. The test waits for "Scan document", then asserts that currentLanguage is "iw" and layoutDirection is Rtl. It then sends onConfigurationChanged with LocaleList "id-ID" and asserts "in" with Ltr. This pins both the start-up path and the live configuration-change path.